Several Robolectric tests need Retrofit to deliver responses on the main thread, as it does on a device. Each one fakes the VM name around its own Retrofit setup and restores it later, so the trick is copied everywhere and depends on which test touches Retrofit first. The rewards-list test should get this behaviour from one shared app-start step that every test and the app start use alike.

Right now the rewards-list setup saves `java.vm.name`, sets it to "Dalvik", builds two Retrofit instances (an anonymous one to log in, then an authorised one), and only then restores the old value. Retrofit picks its platform once, when `retrofit2.Platform` is first initialised. So the override only matters if this test is the first Retrofit user in the JVM. The property also stays faked across a blocking login call with no `finally`, so a failed login would leave "Dalvik" set for later tests. The same few lines, with slightly different comments, sit in the content-services, conversations, sign-up and beacon tests.

I'll move this into `AppStart.retrofitOnMainThread()`. It sets the property, forces `retrofit2.Platform` to load with `Class.forName` (which also initialises it), and restores the property straight away. `AppStart.start` will call it too. The fake name then lasts only as long as the class load and never spans network calls. In this test I replace the save, set and restore with a single call before the first `createRetrofit`. The other tests change the same way, and the beacon test loses its extra restore in `finally`. If the platform class is already loaded, the call does nothing, which is fine as long as the first load went through this path. That is the ordering case worth checking. A test should pin two things: reward-list replies arrive on the main looper, and `java.vm.name` is unchanged after setup.